The parcel creators, ActivityTransitionCreator among them, call SafeParcelReader through names like szfxjxqjtc, strivszpdp and dyeavzhfro. These say nothing about what each call does, so the parsing loops are hard to read, review or debug. The wanted outcome is that these helpers have descriptive names that say what they do, with no change in how parcels are parsed.

ActivityTransitionCreator.createFromParcel reads the object header to get an end position. It then loops while parcel.dataPosition() is below end, reading a header each time and switching on its field id. Ids 1 and 2 are read as ints into activityType and transitionType, and any other id is skipped. After the loop, a check confirms that reading finished at end, and the result is passed to the ActivityTransition constructor. The logic is fine. The problem is that each helper name has to be looked up to see what it does. I will give them names that match their roles: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

Adding wrappers alongside the old names is a weaker option because two names for one operation invite drift. Renaming in place is cleaner, but every caller has to change at the same time. That includes IntQuadCreator, LocationAvailabilityCreator, CircleOptionsCreator and PolygonOptionsCreator. The other typed readers they use (readLong, readDouble, readFloat, readBoolean, createParcelable, createTypedList) get the same treatment, and comments that mention old names, such as the one in CircleOptionsCreator, must be updated too. A project-wide search should confirm that no old names remain. Behaviour should not change. A round-trip test for ActivityTransition should check both ints, the zero defaults when a field is absent, and that an unknown field id is skipped.